The course concept adapter still refers to helpers and view models under their old package locations, and it calls a JsonHelper substring routine that has since been renamed. Once those classes move, the adapter no longer builds. It needs to point at the current locations and names, and stripping the ".pdf" suffix from downloaded concept names must keep working.

Right now CourseConceptAdapter imports FileUtil and ExtrasViewModel from com.evdaren.apps.utils and com.evdaren.apps.viewmodel, and it imports JsonHelper from shared.util.common.helpers. When it binds a row, it takes the pdf name, and if the name is longer than 4 characters and ends in ".pdf", it calls JsonHelper.substring(pdfName, 4, 0) to cut the extension off. These utility classes are moving to com.evdaren.physicswallah.utils, com.evdaren.physicswallah.viewmodel and app.shared.util.helpers. The helper routine is renamed to trimEnd, which says more plainly that it removes characters from the end. A sibling fragment gets the same import changes, so this is one coordinated move.

I would rather update the imports and the call site than keep a forwarding alias in the old packages. Aliases would leave two names for the same thing. The call keeps the same arguments (4, 0), so the result should not change, but I still need to check that trimEnd behaves the same as the old substring did. A test should pin down that "notes.pdf" becomes "notes" and that a name of 4 characters or fewer is left as it is. I also need to look over other callers of JsonHelper.substring and of the old packages.